The tile-counting loops in Route carry explicit float casts that do nothing, because the coordinate values they wrap are probably already floats. Similar leftover casts sit in other classes too. They clutter the arithmetic and suggest a narrowing that never happens. The code should read without them, and every computed value must stay exactly the same.

In both loops in Route, each leg between consecutive points becomes a tile count. The code takes Math.abs of the coordinate difference, casts it with (float), then divides by mTileHeight or mTileWidth. That only gives the result I want if Point.getX and getY return float. If they do, Math.abs already returns float and the cast is a no-op. I have to confirm that return type before removing anything. If the coordinates were int, removing the cast could change things, because the cast sits on the Math.abs result before the division, not on the quotient. In that case whether the division is fractional depends on the type of mTileHeight and mTileWidth. So I'll check those field types as well, since the leg counts feed towerPathTileCount and the tile arithmetic in the comment (4 and 2 tiles give 7).

The same cleanup applies to the slope in Utilities, where both operands are Point coordinates. It also applies to the (Point) cast in EdenGate, which is redundant only if getPreStopPoints is a typed list of Point. A test should pin down fractional results: a leg of 1.5 tiles must still count as 1.5, and the slope from (0,0) to (3,4) must still be 4/3, not 1.